The user-info request in the repository still depends on the old reactive and helper layer: its own ApiCall type, the instance-based RxBus, and PrefsUtil.getInstance with App.getApp(). The rest of the app is moving to RxJava Flowable, static RxBus calls, the PrefsUtil holder and App.instance. This request should follow the same model, so that callers get a Flowable and the edit notification and cookie saving still work.

Today fetchUserInfo builds a NetworkBoundResource whose callApi returns an ApiCall from apiService.commonRequest(params), and the whole method hands back an ApiCall. When the result is saved, the code stores the new info through LocationUtils. If params "A" is "edit_user_info", it publishes event 7 through RxBus.getInstance(). It then stores the cookie cache through PrefsUtil.getInstance().putObject, using App.getApp()'s converter. Other code is moving to Flowable and to static RxBus.publish. UploadAvatarRequest publishes the same event 7 and now returns a Flowable. So this class is one of the places still pinned to the old types.

I'll change the import and both return types to Flowable. Since the method returns whatever the resource yields, NetworkBoundResource probably has to produce a Flowable as well, and I'll check that. I'll call RxBus.publish(7, true) statically. I'll store cookies through PrefsUtil.Holder.INSTANCE.putPrefObject with App.instance.prefs in place of the converter. I'm not wrapping the old ApiCall in an adapter, because that would keep two reactive types alive. The logic stays as it is: the edit check, the event code and the cookie key "KEY_USER_COOKIES". A test should check that an edit_user_info save publishes event 7 once and that the cookies can be read back under that key. Logout clears that key, which is worth checking against this write too.